In full-screen fragments, the tips banner can still sit under the status bar or other top system area. That happens whenever the top inset is not just a notch. Tips also need proper ordering: urgent ones should show right away, and others should wait their turn instead of clobbering the tip on screen.

In the branch that does not use the pre-23 status-bar margin, FullScreenFragment offsets the tips view only by DeviceUtils.getNotchHeight, and only when that value is above zero. A notch height misses a plain status bar drawn over transparent content. The activity side now tracks that case with statusBarTransparent, and its comment says the tips should go below the bar. On a device without a cutout, the notch height is probably zero, so no margin is set and the tips overlap the bar. I'll switch to DeviceUtils.getTopInsetHeight. I still need to confirm that it covers both the cutout and the status bar, and that it returns zero when there is no inset, so the existing "> 0" guard still skips the margin.

For display, tipsView.show is called with urgent directly. I'll route the tip through tipsView.enqueueTip instead. Its last flag has the opposite meaning, probably "may wait in the queue", so I pass !urgent. I need to check the other callers of show and getNotchHeight. Tests should confirm three things: the top margin equals the inset when the inset is positive, an urgent tip appears immediately, and a non-urgent tip queues behind the current one.